Two view models are currently obtained through a custom DelegatingAdapter wrapper instead of the standard AndroidX ViewModelProvider: the IdentificationViewModel (tag 2) and the CaptureViewModel (tag 7). Other factories in the same flow are moving off this wrapper as well. These view models should come from the standard provider so they are scoped and keyed the same way as the rest, and the extra indirection can go away.

Today, tags 2 and 7 in ComponentFactory wrap another ComponentFactory tag (1 and 4) in a LambdaFactory. They then build a DelegatingAdapter over the activity and that factory, and call getViewModel with the class. The LambdaFactory is already a plain factory that the standard provider can accept. So the only thing DelegatingAdapter adds is its own name for the lookup. ProviderFactory2 type 24 is being moved to a ViewModelProvider built from a LambdaFactory, and its GallazaViewModel branch already reads from a ViewModelProvider-style provider under the default key. Keeping DelegatingAdapter here would leave this class as an outlier that hides how instances get keyed.

The fix is small. I change the import, construct ViewModelProvider(activity, owner), and call get(Class) rather than getViewModel. The casts and the wrapped tags stay the same. get(Class) stores each instance under the default key, so lookups elsewhere that use that key should find the same object. I still need to check whether DelegatingAdapter used the same key. If it did not, existing lookups could change. I also need to find any remaining users of DelegatingAdapter before deleting it. A test should check two things: repeated calls return the same instance for one activity, and tag 2 returns an IdentificationViewModel and tag 7 a CaptureViewModel.